ProfileDescriptionEditViewModel, like many other view models in the app, cannot be supplied by Hilt. Its constructor takes a SavedStateHandle and a NodeProfileRepository that some other mechanism has to provide. It should be created through Hilt's view-model support, matching the rest of the project's migration to Hilt dependency injection.

Right now ProfileDescriptionEditViewModel is a plain ViewModel subclass. Its primary constructor takes a SavedStateHandle and a private NodeProfileRepository, and nothing marks it for Hilt. Some other setup, probably a hand-written factory or another DI container, builds it. The sibling view models such as ProfileNicknameEditViewModel, SalaryInputViewModel and ThemeViewModel are being moved onto Hilt, so this one should follow the same pattern. I'll annotate the class with @HiltViewModel and mark the existing constructor with @Inject. The parameters stay as they are, and Hilt supplies SavedStateHandle on its own.

For this to work, NodeProfileRepository has to be bindable in a Hilt module. The screen that hosts this view model probably has to be an @AndroidEntryPoint and obtain it through the default Hilt factory. Any old factory or module registration for this class probably needs to be removed. A test should check that the view model resolves through Hilt and that the navigation arguments read from SavedStateHandle still reach it.